The MediaCreative getters are misnamed. The one called as the media URL actually returns the NonLinearClickThrough text, and the one called as the click-through URL returns the resource URL. Callers read the wrong meaning from each name. The names should match what each getter returns, and behaviour should stay the same.

In MediaCreative the base getters only log an "Override" debug message and return null, and subclasses supply the real values. NonLinearCreative's getMediaUrl returns the NonLinearClickThrough tag text. Its getClickThroughUrl returns the resource URL it found in its constructor, which may be null, and the comment there already says it is not a click-through URL. BaseAd assigns getClickThroughUrl to variant.resourceUrl and uses the same call as its null check. According to the comment, CompositeAd.mergeAd then uses resourceUrl to decide whether a variant becomes an icon. So the behaviour is right and only the names are wrong.

Rather than change return values, I'm renaming: getMediaUrl becomes getClickThroughUrl and the old getClickThroughUrl becomes getResourceUrl, with the javadoc and overrides updated to match. In BaseAd, the resourceUrl assignment and the null check must now call getResourceUrl. The bare click-through calls there switch to getClickThroughUrl, and the comment is reworded. Because one name is reused, any caller I miss could still compile but get a different value, so other subclasses and callers still need a look. A test should check that NonLinearCreative's getClickThroughUrl returns the NonLinearClickThrough text and getResourceUrl returns the resource, and that a null resource still keeps a variant from being treated as an icon.